The test KDoc comments across the suite, including MedicineTest, open with "Job 52", "Jobs 52 and 53" and similar numbers. These refer to an outside job list that readers of the code cannot see. Reword each comment to describe only the behaviour the test checks, so it reads on its own.

MedicineTest's class comment and two of its test comments start with job numbers. The class says "Jobs 52 and 53". dewormTheCow says "Job 52 and 53". vaccinateTheDogWithAnotherMedicine says "Job 52 "other"". To anyone without that numbering the prefixes mean nothing, and they go stale if the list is renumbered. The other test classes, such as DogMatingTest, YieldTest, RecordsTest, VisitTest and CallTest, are getting the same cleanup, so this file should match them.

I drop the prefix and keep the description. Where the prefix carried meaning, I move it into the sentence instead of losing it. The "other" label marks the case where the user names the medicine, so I fold it into that clause in quotes. Only comments change here. Test names, setup, Health.profile calls and the history assertions stay exactly as they are, so the tests should behave the same. I'll still look through the rest of the file for any leftover "Job" references.